In CityActivity, the method that fills the city spinner and wires its selection listener is called initAnimations, but it has nothing to do with animations. The listener's parameters are also called i and l. Readers are misled about what the screen does when it starts. The names should say what the code actually does.

Right now onCreate calls initAnimations after ButterKnife.bind. That method loads a string array of city names, builds an ArrayAdapter and attaches an OnItemSelectedListener to citySpinner. The listener skips position 0, because the spinner reports its initial selection on layout. For any later selection it calls saveCityAndStart. None of this is animation. The same misleading name appears in other activities, where initAnimations and isBackPressConfirm do unrelated work. So I am renaming throughout, giving each method a name for its real job. Here that name is setupCitySpinner.

I am also renaming the onItemSelected parameters from i and l to position and id, so the `position > 0` guard reads plainly. Behaviour stays the same: the same resource lookup, the same skip of position 0, and the same call order in onCreate. The method is private, so the only caller to update is onCreate. A test should check that selecting position 0 does not start the next screen and that selecting position 1 or higher saves the city and moves on.